The hand-maintained view binding classes, such as AlgorithmBinding, ChainHelpBinding, ActivityAboutBinding, ActivityAccountBinding and ChoiceBinding, put an explicit cast on every `ViewBindings.findChildViewById` lookup. That cast is redundant, because the lookup already yields the type of the variable it is assigned to. The result is noisy code and a steady stream of IDE and lint warnings that bury real problems. The wanted outcome is that every binding class reads cleanly and raises no redundant-cast warnings. Behaviour must stay exactly the same: the same views get bound, a missing id takes the same failure path, and a view of the wrong type still fails.

Each binding's `bind` method walks a `missingId` block. For every id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`ImageButton`, `LinearLayout`, `RelativeLayout`, `TextView`, `ViewPager2`, `NumberEditText` and so on), and breaks out of the block when the result is null. The helper infers its return type from the assignment target. That is the only reason the code still compiles once the cast is gone. So the `(ImageButton)` and similar prefixes add nothing the compiler doesn't already do, and the IDE flags each one.

I want to be sure dropping the casts doesn't weaken type checking. With a generic return, the compiler still inserts a runtime checkcast at the assignment. The existing comments therefore stay accurate and need no edit:
- On `manageViewPager`, it still throws ClassCastException if the view isn't a ViewPager2, and a null result skips the cast check.
- On `amountEditText`, the view must still be a `NumberEditText` and not just an `EditText`.

A null still passes through the checkcast untouched and reaches the `== null` test, which then takes `break missingId` exactly as before. The `id` variable is still set before each lookup, so the missing-id reporting after the block is unaffected.

I could suppress the warning at class level, or change the helper to return `View`, which would make the casts required. Suppression hides the noise without removing it. Changing the helper's signature would touch every caller and make the code more verbose for no gain. Deleting the redundant casts is the smallest edit that leaves the semantics intact.

This is mechanical, but it has to be applied consistently across all the binding classes, including ones I'm not editing by hand right now, so none are left half-converted. Nested bindings such as `MenuItemBinding.bind(cardLayout)` take their argument as-is and don't need touching. The same pass in `AlgorithmActivity` is a good moment to replace the unclear names `bindListeners$lambda0` and `viewArr` with descriptive ones like `onBackClick` and `pointButtons`, with no change in logic.

For tests, three behaviours should be pinned:
- Inflating each layout and calling `bind` gives non-null fields of the expected types.
- A root missing one of the ids takes the missing-id path.
- A root where an id such as `manageViewPager` or `amountEditText` resolves to the wrong view class still throws ClassCastException.